View lookups in this fragment, and in the other screens that do the same thing, are written as `R.id.something`. That reads the same as every other resource reference in the file, such as strings, drawables, colors and animations. At a glance it is hard to tell which references are layout view IDs and which are other resources. Lookups of views should be visibly distinct from other `R` references, and the same convention should apply across all the screens that call `findViewById` this way. Behaviour must stay exactly as it is. Only how the IDs are referenced should change.

In `StudentTutorialDialog` every `findViewById` call takes its ID from `R.id`: `nextButton` in `updateButtonLabel` and in the click listener, and `welcomePager` and `pageIndicator` in the pager setup. The same file also uses `R.string.let_s_go` and `R.string.next`, so `R` serves two roles. Those string references stay as they are. Only the view IDs need a visually separate name. The sibling screens (`VerificationFragment`, `BowlLimitDialog`, `NewFeatureActivity`) have the same mix of `R.id` next to `R.drawable`, `R.color`, `R.string` and `R.anim`, so they get the same treatment.

I'll add a Kotlin import alias, `com.vallevia.fishbowl.R.id as ViewIds`, and swap `R.id.` for `ViewIds.` at each lookup. The plain `R` import stays, because the non-ID resources still need it. I'm not switching these screens to view binding or synthetic accessors. That would change how views are resolved and how the fragment lifecycle touches them, and this is meant to be a pure naming change. An alias resolves to the same generated constants, so the bytecode outcome is identical, and nothing in pager registration, the page-change callback or `TabLayoutMediator` changes.

Edge cases are mostly about completeness. Any remaining `R.id` reference would still compile, but it would undermine the convention, so I'll grep for `R.id.` across the affected files, and probably across other screens that share the pattern, and convert them consistently. I also need to check that the alias name `ViewIds` doesn't clash with anything already declared or imported in these files. No new test logic is needed. The existing behaviour is what a test should hold steady: the next button label flips to `let_s_go` on the last page, a tap advances the pager or fires `onFinishListener`, and the indicator tabs attach. The project compiling with the alias, together with any UI tests that already exist, confirms nothing moved.